MapMarkerView does not compile. It imports clicks from the rxbinding4 artifact, but the project uses RxJava 2 and rxbinding3. Its edit-mode debug border also calls setBorderColor, setBorderWidth and setCornerRadius, which DesignFrameLayout apparently no longer exposes. The view, and its editor preview border, need to build again.

The view imports `com.jakewharton.rxbinding4.view.clicks`. Other code in this change uses `io.reactivex` types such as Flowables, BackpressureStrategy and Schedulers, which are RxJava 2 packages. So the matching binding is probably rxbinding3, and the clicks streams here need to be the RxJava 2 Observable. Switching the import to `com.jakewharton.rxbinding3.view.clicks` should be enough, though I still need to check that the rxbinding3 dependency is declared for this module. I prefer this over pulling in RxJava 3, which would ripple through every subscriber.

In the `isInEditMode` block, the border is drawn through setter calls. DesignFrameLayout now probably exposes borderColor, borderWidth and cornerRadius as Kotlin properties. I'll assign them directly and keep the same values: debug_red, 1dp and 5dp via `dpToPxF`. The layout preview should still show the red rounded border, and the non-edit path stays untouched. Compiling the module and rendering the layout preview are the real checks.